The group tests swallow every Throwable wherever a call runs into GameCanvas or a hidden string. Any real bug in the code under test, or even a failed assertion, can vanish into those catches and the test still passes. Some tests also assert that two fields are the very same object, such as the clan page rows and the trade items, or the buy slots and the buttons. That pins how storage happens to be shared, not what the screen does. I want each test to tolerate only the failure it expects and to check behaviour only.

Today every guarded call in this test but the accept action uses `catch (Throwable ...)` with a comment naming the expected cause: GameCanvas's class set-up for the team invite and the team update, and a hidden string for the clan members page and the clan submenu. The accept action goes through `Emulator.runUpToHiddenString`, although its comment says only that the dialog's accept answers the inviter. A Throwable catch also hides a NullPointerException, a ClassCastException or an AssertionError thrown inside the handler, so a regression before the failure point never shows up. The tests say what they expect in the comments but do not enforce it.

I will catch exactly the error each path produces. A hidden string ends in an `ArrayIndexOutOfBoundsException`, so the two hidden-string sites catch only that. For GameCanvas, the first touch of the class gives `ExceptionInInitializerError` and later touches give `NoClassDefFoundError`. The first invite in the test can be either, so it catches both. Once GameCanvas has failed earlier in the same test, the team update and the accept action can only see `NoClassDefFoundError`, and they catch just that. In each GameCanvas catch I pass the error to `Emulator.failedSetUp` with the class name "GameCanvas". That helper probably fails the test if the error came from some other class's set-up, since a bare error type does not say which class failed. For the accept action I call `run()` directly instead of going through the hidden-string helper, so the code names the cause it expects. The sibling tests (InfoLists, StorageTrade, QuestDialog) get the same treatment.

The `assertSame` checks go: `Unit.messages` against `Unit.tradeItems`, `screen.buySlots` against `screen.buttons`, and `screen.sellSlots` against `screen.attackFrames`. They only hold while two names share one object. If those fields are ever split or renamed, the tests would break with no change in behaviour. What matters stays asserted: the clan page replaces the old rows and fills name, title and detail, and packet -70 gives three buy slots with count 4 at index 1 and a sell slot with count 6. The StorageTrade tests drop their matching sameness checks too, and their comment about the shared bag goes.

What the tests should pin down is observable outcomes. The duplicate invite is listed once. Accepting sends -11 with the inviter's id 8. The team update clears the pending list. The group id is 21, and the slot counts are as above. Any unexpected exception type now fails the test instead of passing silently.